The WebView player corrupts signed video addresses. A URL such as one whose token contains "+" or "%2B" gets percent-decoded before loading, so the token breaks and the video fails. Addresses that are already plain should load exactly as given. Separately, the follow-up tap and overlay tasks that run after a URL opens should not fire once the activity is gone.

Right now openUrl always runs the incoming url through URLDecoder.decode. That turns "+" into a space and "%2B" into "+", which breaks signed CDN query strings. Decoding only makes sense when the whole URL arrived encoded. In that case the "://" of the scheme would itself be escaped. So I keep the URL untouched when it already contains "://" and decode it otherwise. The existing fallback to the raw url on any exception stays. Decoding selectively, such as only the path, would be fragile. The same rule is going into the playback screen so both players agree.

openUrl also posts its two WebViewActionRunnable tasks, at 3000 and 5000 ms, on fresh Handler instances that onDestroy can't reach. They can fire against a destroyed WebView. I post them on the activity's shared handler instead. In onDestroy I call removeCallbacksAndMessages(null) after removing delayedTask. A test should call openUrl with a signed address containing "+" and "%2B" and assert that currentUrl comes back exactly unchanged.